The message list screen for a class is not fully wired to its view model. It cannot show the class's threads as a paged list that fetches more from the server while scrolling. The new-message button has nowhere to go. The screen cannot track whether a message is being forwarded or which attachments travel with it, and it cannot reload the list on demand. Opening a thread should take the user straight to the thread screen, with team chats still opening read-only. These gaps leave the thread list screen unusable.

Today the open-thread path builds a thread whose hasReadOnlyPermission follows chat.isTeam and sends an OpenThreadEvent through sendEvent. That wraps the event in a UiEvent on the base class's screenEvents shared flow. The screen then has to translate that event into navigation itself. I want it to receive the navigation directions directly, so I send ActionMessagesFragmentToMessagesThreadFragment with the same thread and null. I also expose screenEvents as chatRedirectSharedFlow, the name the screen collects. For the new-message button I use a LiveData of Event<NavDirections> carrying the messages-to-thread action with no arguments. backButton posts to it. The name backButton is unclear for something that starts a thread, and I keep it only because the screen probably calls it by that name.

The list itself comes from the repository's threads, a PagedItemsRepository. I build a Pager with page size 20. Its remote mediator is LoginRequestUseCase over repository.threads, which is now a real RemoteMediator. Its paging source is threads.pagingSource(). I map each ChatThreadDTO through mapper.toChatUI and cache the result in viewModelScope so the list survives configuration changes. A mediator is the better fit than having the view model fetch pages itself. saveItems already invalidates the source, so each fetched page shows up without extra plumbing. listingAPI calls threads.clear(), which empties the items and the next-page token and invalidates the source. I still need to check that this actually sends the mediator back to its first-page load, rather than ending at once because the stored token is now missing.

isForwarding starts false, and the attachments LiveData starts with no value. The fragment and the nav graph ids have to agree with what is referenced here. Tests should check several things: after a successful first page, chatMessages emits mapped items; backButton posts the expected action id; listingAPI leaves items empty and the token null; and opening a team chat still marks the thread read-only.